The developer settings screen no longer matches the APIs it calls. The form dialog helper now names its parameters differently. The environment provider now exposes the current environment as a property instead of a getter and setter pair. The navigation arguments for the two video chat destinations were renamed to describe what they carry, a listing and a details model. The screen needs to be brought in line with all three so the project builds. Switching environments, jumping to fragments and the test crash should behave exactly as they do today.

This fragment rebuilds its adapter contents in onResume. That way the environment row reads the current value each time the screen comes back. Each row comes from FormDialog.create, which today takes titleText, options, a selectedValueText lambda and an onSelected callback. The environment row calls environmentProvider.getEnvironment() and setEnvironment(...) and then sendUpdateEvent(). The two video chat navigation actions pass their models through an argument named event. That name never described the payload and probably came from an earlier template.

The shared APIs have moved on. FormDialog.create now takes name, get and set. EnvironmentProvider exposes environment as a read/write property. The generated DeveloperFragmentDirections builders now expect listing and details as argument names, so the navigation graph's argument names need a look to confirm they match. Since these are named-argument calls, nothing here compiles until the names agree. The fix is a rename in place. I won't add an adapter or keep the old parameter names as aliases in FormDialog. The old names would just keep two vocabularies alive, and every caller ought to move to the same one. I'll also update the comment above onResume so it refers to get and no longer to selectedValueText.

Behaviour has to stay identical. The environment row still converts the enum with toString and parses the choice back with Environment.valueOf. Assigning the property should have the same effect the setter call had, and sendUpdateEvent still runs right after it. The Fragments and Crash Me rows keep returning an empty string from get, which is why they show no current value. Their set bodies only change where the video chat directions are built. The receiving fragments probably read their args under the old name and must be updated to read listing and details. The Crash Me row still throws its RuntimeException on purpose.

For tests, I'd check that picking a value in the environment row updates environmentProvider.environment and fires the update event. Reopening the screen should then show the new value. Navigating to the two video chat destinations from this screen should deliver a non-null model under the renamed arguments to the target fragment.